The product resume model still works with two types whose names, j.d_2 and j.t, are unclear. It also reaches the backend through a generic submit method that does not say which endpoint it hits. It should use Retrofit's standard Call and Response types and the dedicated product-resume endpoint, in line with the other models. Then onProductResumeSuccess hands listeners an ordinary retrofit2 Response, which callers already know how to read, and the request's purpose is clear from the code.

Right now the resume flow builds a RequestProductGeneric from the input's extended properties and process id. It then gets a d_2<ResponseProductCreate> from NetworkService.create, using the merged headers and isForcingNetwork, by calling submit, and passes that to executeTask with the component tag. On success, onTaskSuccess forwards the whole t<ResponseProductCreate> to the listener without checking its body. The trouble is only in the types and the method name. d_2 and t are unclear to anyone reading or implementing against this model, and submit says nothing about which service method runs.

I'll type the call and response as retrofit2.Call and retrofit2.Response, and create the call through resumeProductSubscription. The sibling models in the same sweep do the same: pending processes, loan products, integrated position and international codes. So onTaskSuccess has to match whatever signature BaseModelInterface ends up with, and BaseModel and the NetworkService interface probably change alongside this file; I still need to check that. The flow does not change: same request object, same header merging, same executeTask arguments. The listener still receives the full response, not only its body. The nearby comment still talks about a(), so it may need rewording to body().

Every implementer of onProductResumeSuccess has to switch its parameter to Response<ResponseProductCreate>, and I still need to find those callers across the project. A test should confirm three things. The call is obtained from resumeProductSubscription with the merged headers and the built request. executeTask receives the component tag and ResponseProductCreate.class. onProductResumeSuccess receives the exact Response instance passed to onTaskSuccess.